Message exposes setters for msgNumber and reqServerPeerId that only tests call. We want them removed so these values come only from parsed messages. The Kibana slider logger test must still send a roulette bet and an unfinished-game message carrying those values.

Today eachEventReachesTheTrackerWithItsPayload builds a RouletteNewGameReq with new and setMsgNumber(3), and an UnfinishedGameInfo with setReqServerPeerId(2). Both classes probably inherit these setters from Message. Once Message loses its setters, the test no longer compiles. TimersTest builds its PrivilegedPacket the same way, so it needs the same fix. I could add a constructor that takes the values, or set the fields through reflection. A constructor would widen the production API just for tests, and reflection is noisy. Parsing a small JSON string with Gson fills the private fields the way a received message probably would, with no new production surface.

The JSON keys have to match the field names exactly, msgNumber and reqServerPeerId, which the getters suggest. Otherwise Gson quietly leaves them at zero. I still need to confirm that Gson is available on the test classpath. The test should go on checking that each event reaches the tracker with its payload, including message number 3 and peer id 2, and the other logger calls stay unchanged.